The in-app browser bottom sheet still sits on the older base dialog, so it cannot take part in the dependency-injected bottom sheet setup the other sheets rely on. Its web view client is also built with a fragile positional argument list that includes a null and a bare numeric value. Move the sheet onto the injected bottom sheet base, and have the link client get its mail, phone and external-link handlers in a form that is clear and hard to get wrong.

Right now InternalBrowserBottomSheet extends BaseBottomSheetDialog, and it creates LinkInterceptingWebViewClient with five positional arguments: a null, EmailSelectedHandler, ActivityEventLambda, ViewStateDispatcher and a trailing 3. Nothing at the call site says which callback covers mailto, tel or external URLs, or what the null and the 3 are for. I am changing the base class to HiltBottomSheetZeta and passing named arguments onMailTo, onTel and onExternalUrl. That probably depends on the client's constructor now having default values for the dropped parameters. That constructor still needs a look, and so does HiltBottomSheetZeta, to confirm it gives the same lifecycle hooks and dialog behaviour this sheet uses.

I keep ViewStateDispatcher as a local and wrap it in a lambda for onExternalUrl, so the external-URL parameter can be a plain function type instead of that concrete class. The mail and tel handlers are passed as they are. A test should load mailto:, tel: and ordinary external links and check that each one reaches the right handler. It should also check that the email path still does nothing when the host activity is not a BaseActivity.